Tablet dialogs such as the dark mode screen need a size taken from one base dimension: the width is the base and the height is the base minus a fixed difference. Today the shared dialog helper only accepts separate width and height resources. Dialogs also need one background on tablets and a bottom-anchored one on small screens, so every dialog looks and fits the same.

Right now the shared helper `setDialogSize` takes two dimension resources for landscape width and height and passes them straight to `setSize`. `DarkModeFragment.onResume` wants to call it with a `baseSizeId` and a `differenceId`, which that signature does not accept. I will leave `setDialogSize` alone because other callers probably depend on its width and height meaning. Next to it I will add a sizing helper that reads the base as a pixel size, sets it as the window width, and sets the height to that width minus the difference. It then assigns the attributes back to the window.

Both new helpers go through `dialog?.window`, so they do nothing while no window exists. That matters because the fragment runs this on every resume. The background helper picks between two drawables with `resources.isTabletLayout()`, which means `isTabletLayout` must become an extension on `Resources`. `DarkModeFragment` then changes its import and its phone-layout check, and other callers of the old form still need a look. One risk: if the difference is larger than the base, the height goes negative and could match a special layout value, so the dimensions must stay sensible. A test should check that the width equals the base pixel size, the height equals base minus difference, a null dialog is left untouched, and the background follows the tablet flag.